The downloads list screen does not work reliably. Its lifecycle hooks, the calls it makes on the list, the adapter and the host activity, and the way it sets its arguments all use short names that are hard to read. The download broadcast receiver, the view binding and the cleanup may not run when Android expects them to. The screen should follow the standard fragment lifecycle and RecyclerView APIs and use the same shared list divider and click-listener as the other lists. It should keep its current behaviour: live updates, removing finished entries, and opening local files in the player.

Right now DownloadFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w() and e(). It gets its activity through i(), passes arguments with g(args), and refreshes the adapter with c() and c(position). From the bodies I can guess what each one is meant to be. a(Bundle) registers the download receiver. The three-argument a inflates the layout and binds ButterKnife. w() unregisters the receiver. e() unbinds and releases the presenter. Whether the fragment base class ever dispatches to these names is unclear. If it does not, the receiver is probably never registered and the view never built, so the screen shows nothing and gets no updates. The class comment also describes the receiver in terms of a(Bundle) and w(), which tells a reader nothing.

The fix is to use the real framework methods: onCreate, onCreateView, onDestroy, onDestroyView, getActivity, setArguments, notifyDataSetChanged and notifyItemChanged. I also need addItemDecoration, and setChangeDuration(0) on the item animator. That last one matters because the receiver fires repeatedly for progress changes, and a change animation on each one would make the row flicker. HistoryFragment and FolderVideoFragment get the same treatment, so the three list screens end up consistent.

HistoryFragment offers an alternative pairing: register in onResume and unregister in onPause. I am not using it here. Downloads keep changing while the user is on another tab, and missing those broadcasts would leave the list stale. So the receiver stays paired with onCreate/onDestroy, and the ButterKnife unbinder and presenter release stay paired with onCreateView/onDestroyView. I will reword the class comment to name these real methods. One thing to watch is that onDestroyView can run while the fragment still exists, and the receiver can then still fire and touch the adapter. This works because the adapter is a field and is not tied to the views. I still need to check that nothing in the receiver path touches the bound views after unbind.

Several dependencies move as well. The divider becomes ListItemDecoration from com.astech.lib.widget, which FolderVideoFragment already uses, and the old ListDividerDecoration goes away. OnItemClickListener now comes from com.astech.core.adapter. DownloadAdapter has to accept that interface, or the anonymous listener will not compile, so I need to check it. In the click handler, the call to hide the player on MainActivityPlay becomes hideDraggable(). I have to confirm that method exists there and does the same job of collapsing the draggable player before the local player launches.

The receiver's branches must stay exactly as they are. If findItemPosition returns -1, the item is inserted at index 0 and the whole list is notified. Otherwise the entry at that position is replaced with the incoming object first. Because DownloadItem has no equals, removal matches by identity, so the replacement is what lets a status of 6 remove the item before a full notify. Any other status notifies just that position. Clicking an item with a non-empty local path stops LannoTraService if it is running and opens the player; otherwise the user sees a toast. loadData still runs after setAdapter so showDownloads always has an adapter.

Tests should check the following:

1. The receiver is registered once in onCreate and unregistered in onDestroy, and it survives a view teardown and rebuild.
2. An unknown video id is inserted at the top.
3. A known id with status 6 disappears.
4. Any other status refreshes only that row.
5. Clicking a downloaded item with a local path hides the draggable player and stops a running service before playback.
6. newInstance sets a non-null arguments bundle.